In the dynamic list, recycled rows show stale content. A post with no pendant URL can show a pendant image left over from another post. A text-only post, one that is not a video and has no files, can still show the image grid from a previously bound row. Each row should show only its own pendant and media. Otherwise users see images that belong to someone else's post.

The adapter's convert method in MyDynaicAdapter binds views that get reused. Right now it only calls ImageLoader.loadNetImage on imgPendant when getPendantUrl is non-empty, and nothing resets the view when the URL is empty. A recycled row therefore keeps the previous pendant. On the non-video branch, rlOneImg and imgVideoPlay are hidden but nineGridView is not. Its visibility is probably set further down, once the files are split, so when getFiles is empty nothing touches it and it keeps whatever state the recycled row had. The existing comments even describe both gaps.

The fix is to reset state on the paths that skip loading. When there is no pendant URL I clear imgPendant with setImageDrawable(null), which is simpler than hiding the view and then having to re-show it. At the top of the non-video branch I hide nineGridView next to rlOneImg. The later file-count logic should then make the grid or the single-image slot visible again when there are files, and that code still needs a check to confirm it sets VISIBLE. A test should bind a pendant-plus-grid item, rebind the same holder with an empty-URL, empty-files item, and assert that the pendant has no drawable and both media views are gone.